Call sites reach the shared chunky button through the `GameUi` object as `GameUi.chunkyButton(...)`. That is not how Compose components are normally written, and it does not match the rest of our UI code. Buttons should be called as an ordinary top-level composable named `ChunkyButton`, and every screen should be moved over to it.

In this sheet the play-vs button goes through `GameUi.chunkyButton`. Its arguments are a string resource label, a `ClickAction` that is remembered per `onAction` and `bot`, and a full-width modifier. The same object-qualified call appears in many screens: history, invite, report, account dialog, room creation and game hub. The button is probably being moved out of the `GameUi` holder into a top-level composable. If so, the call sites must import `app.ui.game.ChunkyButton` and call it directly, keeping all arguments and their order unchanged.

Here the change is mechanical. I swap the import and the call name, and I leave the `remember(onAction, bot)` key and the other arguments as they are, so behaviour should not change. Any other file still importing `GameUi` for this button also has to move, or the build fails once the member is gone. Several sibling files are also fixing theme imports along the way, and I should check whether this file needs the same. A compile of every call site, plus an existing UI test that clicks the play button, should confirm nothing regressed.